Clean up the theme parsing in Theme so the style lookup goes through the single existing accessor, not a raw map read with a cast. The "commandKeys" branch also has a needless temporary. Parsing behaviour must not change, and the code should be easier to follow.

While parsing a key, Theme stores overlay colours, command keys, strings, and per-widget style properties. The style branch splits the key at its last dot. It then fetches the style with a raw styles.get(id) and a cast to WidgetStyle. A few lines later, the ".sel" fallback fetches the normal style through getStyle instead. Two ways of doing the same lookup invite drift. If getStyle ever changes how it resolves ids, the first lookup would not follow. So I will route both through getStyle. This assumes getStyle is a plain lookup that returns null for unknown ids, because the null check right after depends on that. I still need to confirm it has no side effects, such as creating a default style.

The "commandKeys" branch puts numbers(value) into a local and then copies it to commandKeys. Assigning it directly is clearer and does the same thing. A test should parse a theme with a ".sel" style after its base, and one without a base, and check the results match what they were before.